The course search screen's view model calls the MVVM framework through short, unclear method names (a, b, d, e, f, c_4, ItemBinding.b, Messenger.b().a, ToastUtils.b) instead of the framework's descriptive API. Neighbouring view models such as the living-course list already use the descriptive names, so this file is inconsistent with them and hard to read or maintain. Callers cannot tell what each call does. I want the search screen to use the same readable framework API as the other screens. Its behaviour must stay exactly as it is: the lists, refresh handling, toasts, dialogs and navigation.

Today SearchCourseViewModel talks to its base classes and to the framework helpers through single-letter names. The item bindings for keywords and courses come from ItemBinding.b with variable ids 4 and 10. The "refresh" subscription is registered through Messenger.b().a(this, "refresh", ...). The search command calls e(), and activities are opened with a(Class, Bundle). Toasts go through ToastUtils.b, the repository is reached as c_4, and the Rx chains compose RxUtils.a(f()), RxUtils.b() and RxUtils.a(). The loading dialog is a("正在进入教室...") and is closed with d(). It is unclear what any of these do without opening the framework, and the same letter can mean different things. RxUtils.a(f()) and RxUtils.a() are two different transformers.

Each short name has a clear counterpart in the descriptive API, and the sibling view models show the mapping. LivingViewModel already composes bindToLifecycle, schedulersTransformer() and exceptionTransformer() in that order. So a(f()) becomes the lifecycle binding, b() the scheduler transformer and a() the exception transformer, and I keep that order in both joinCourse and loadCourses. FeedbackViewModel shows that a(String) on the view model is showDialog, d() is dismissDialog and e() is finish. c_4 is the model field, and ToastUtils.b is showShort. ItemBinding.b maps to ItemBinding.of, the form LivingViewModel moves to. Messenger.b().a becomes getDefault().register with the same token, message name and action. I rename in place rather than adding wrapper methods in ErrorViewModel. Wrappers would keep the unclear names alive and leave two ways to do the same thing.

The behaviour has to stay identical. The "refresh" handler still removes whatever showDialogEvent holds. The callback after the chat room is opened still toasts only for code 1000, which also fires reLoginEvent, and for 408. The join flow for account type 0 still shows the dialog on subscribe and dismisses it on both success and error. Its routing is unchanged: Audio2Activity when there is a voice URL, CourseDetailActivity on a non-200 reply. The other-account branch keeps its classStatus >= 3 and non-empty voice URL check. The search command keeps finishing the screen, which matches how retryCommand in LivingViewModel maps e to finish. Only the names change.

Some identifiers in this file fall outside this pass and still need a look. The anonymous Consumer classes implement a method named a where the other files use accept. The error path reads ResponseThrowable's a field where the others read message. The error handler in loadCourses calls SearchCourseViewModel.this.a(View.VISIBLE) and b(2), which in LivingViewModel appear as setErrorVisibility and setErrorType. I should check whether these still compile and behave against the framework the rest of the project now targets. I won't assume they do.

The same renaming runs through CourseDetailViewModel, FeedbackViewModel and LivingViewModel, along with other files. Those include the JSON helpers becoming parseObject/toJSONString and the RxBus hooks becoming registerRxBus/removeRxBus. This file has to agree with those base-class and utility names or the module won't build. The unclear binding ids 4 and 10 stay as they are, because they must match the generated binding variables in item_keyword and item_search_course.

A build of the module is the first check. Beyond that, a test should pin down three things. Posting "refresh" still removes the held item from courses. joinCourse for an acctType 0 user shows and then dismisses the dialog on both outcomes and starts the right activity for each response shape. The failure callback toasts only for codes 1000 and 408, and only 1000 triggers reLoginEvent.